Clean up ResourceActivity's click handling. onClick sets up two string-resource locals at the top on every click, even though only the select-all and mode-switch branches use them. onClickCallback copies the view id into a variable that is used once. Remove this noise so each branch reads on its own. Behaviour, including the select-all label text, must stay exactly the same.

In onClick, cancelId and selectId are assigned from R.string.cancel_select_all_name and R.string.select_all_name before the switch on v.getId(). Only two branches read them. One is the branch that resets selection when the flag changes: it clears currentCount and hasSelectAll, sets the label to "select all" and deselects every MediaBean. The other is the select-all toggle, which picks between the two ids based on hasSelectAll. Every other case, such as ivResourceBack, pays for locals it never uses, and a reader has to scroll up to learn what they mean. In onClickCallback, `int id = v.getId()` is only fed into the switch. I'll use the resource ids inline at both setText calls and switch directly on v.getId() in the callback. I'm not moving the locals into the branches. Java switch cases share one scope, so that would be clumsy, and the constants already say what they are.

The only thing that could go wrong is swapping the ternary arms. When hasSelectAll is true after the toggle, the label must read cancel_select_all_name, and otherwise select_all_name. The reset branch must still show select_all_name. A UI test should tap select-all twice and check that the label alternates in that order, with currentCount matching the adapter's data size and then zero. It should also check that switching the flag resets the label.